When sharing a course to one of my groups, the group rows in the picker don't show the group's cover picture. Each row should display that group's own cover, so people can recognise which group they are sharing to at a glance.

MyGroupsToShareAdapter's bind method casts the item at position i to GroupInfo. It checks getImage() for null and, if set, prefixes it with the CDN base and passes it to DialogUtils.loadKnowledgeImage. "image" is probably not where a group's cover comes from. GroupMember and UserInfo use image for a person's picture, and GroupInfo very likely has a separate getGroupCover(). So the adapter reads the wrong field, which leaves the row with nothing or with the wrong picture. I'll read getGroupCover() in both places, the null test and the URL, so they stay consistent. That way I don't have to remap the field inside GroupInfo, which other screens probably still use as it is.

The null branch stays as it is. With no cover, the view keeps whatever it last held, as the existing comment says. That is outside this fix, but worth a look. I also need to check that the other places showing a group's picture agree on the field, and that the listeners now pass GroupInfo instead of Comment. A test should bind a GroupInfo that has a cover and check that loadKnowledgeImage gets the CDN base followed by that cover value. It should also check that a group with no cover never calls the loader.